The delete control on the user perform detail screen, like several back, close and social-login controls elsewhere in the app, is now a text button in its layout. The Java side still treats it as an image view. The binding should match the layout so the screen inflates and the click still works.

In XYUserPerformDetailActivity_ViewBinding, the binder looks up R.id.delete and casts it to ImageView before assigning target.delete and attaching the DebouncingOnClickListener. The activity's field is changing to TextView to match the layout. The binding class has to cast to TextView as well, or the assignment won't compile against the new field type. If only the layout changed, Utils.castView would fail at bind time because a TextView is not an ImageView. The generated-style binder is the place that has to agree with the @BindView field, so I'm changing the cast class rather than the field lookup. I'll keep the existing "field 'delete'" description string.

ImageView no longer appears in this binding file, so its import goes. Button and TextView stay. The other activities and fragments that switched their back, close and login controls from ImageView to TextView follow the same pattern. Layouts for any remaining ids still need a check. A test should open the detail screen, confirm binding succeeds, and confirm that tapping delete still reaches onViewClicked.